On the radar screen of NineActivity, the date headers in the top list come out in a scrambled order after a reload and after loading more. The server reply is newest first, and the screen should keep that order with each date still shown once, so people read their visitors by day without hunting.

Both the reload branch and the load-more branch of the reply handler collect dates into timeList, drop repeats by copying it into a HashSet, then turn the set back into a list for topAdapter.setDataList. A HashSet iterates in hash order, so the reply's newest-first order is lost. The existing comments even say so. Sorting the list afterwards would be another route, but it would rely on the date strings sorting correctly. Swapping HashSet for LinkedHashSet keeps the first occurrence of each date in insertion order, which is the reply order. It also keeps the de-duplication and touches only the collection type and the import. Both branches need the same fix, and the comments should describe the new behaviour.

A test should open the radar tab, gather the yyyy-MM-dd lines from the rows, and check they equal their reverse-sorted copy. It should also check there is more than one day, so it cannot pass trivially.